The listener callbacks that providers fire at the start of load and show are misnamed. The load-start one says a load was cancelled, and the show-start one says a show finished. Both actually fire when the call begins. Rename them so the names say what happens, and update every provider to match.

In the Ogury full-screen provider, `load` clears `showRequested` and then calls `callback.onLoadCancelled()` before any initialization or request. `showAd` sets `showRequested` and immediately calls `callback.onShowComplete()`, before any readiness checks. Nothing is cancelled or complete at those points. The AdColony listener config only logs "LC" and "SC" for them, which reads as "load called" and "show called". Someone reading `onShowComplete` would reasonably expect it after a successful show, and that is a trap.

I am renaming the methods on `AdListenerConfig` to `onLoadCalled` and `onShowCalled` rather than adding new methods beside the old ones. Keeping both would leave the misleading names in use. Every implementation and every provider (Unity, Hyprmx, Fyber, Vungle, Facebook, AdColony, IronSource and others) has to change at the same time, or it will not compile. Behaviour and the logged event codes stay the same. Existing tests should still confirm that each provider fires these callbacks first in `load`/`showAd`.